Community post cards don't match the rest of the app's chat styling. Each card's headline (the title, or the body when the title is blank) is drawn in the danger colour, so ordinary posts look like errors. The dividers and status label also take colours from a separate style set instead of the palette the chat screens use. Headlines should use the normal text colour. Non-rejected status labels should stay white, rejected ones keep their distinct theme colour, and dividers should use the shared border colour. The same shift is needed across the other screens that still use the old colours.

In the post card composable, the headline is computed from the title, falling back to the "body" field when the title check fails. It is then drawn with `OwlStyles.ColorDanger`. That's the wrong colour: a post title isn't an error state. The status label uses the theme's `w` colour when the status is "rejected", and `OwlStyles.ColorWhite` for every other status. The divider above the content and the one above the action row both use `OwlStyles.ColorBorder`; the action-row divider is only drawn when the status is exactly "published". The cause is that this screen is still wired to the older OwlStyles values instead of the chat palette the app is moving to.

The fix is to point each of these at `ChatStyle`. The headline gets `ChatStyle.color0`, the slot the goal card's title moves to in place of `OwlStyles.ColorText`, so it's probably the primary text colour. The white and border values map one-to-one to `ChatStyle.ColorWhite` and `ChatStyle.ColorBorder`. I'm not adding a local override or pulling colours from the Material theme. The rejected-status branch already reads from the theme and stays as it is; the point is one palette shared by every screen. No control flow changes: the rejected/other split and the published-only action row behave as before.

This isn't limited to this file. The thread list, goal card, check-in cell and other screens need the same sweep. After that I should search the project for any remaining OwlStyles references and confirm the replacement slot for each use; for example, "暂无记录" goes to `color3` and the accent goes to `color2`. A test should check that a post headline renders in the text colour rather than the danger colour, including when it falls back to the body. It should also check that non-rejected statuses render white, rejected ones use the theme colour, and the second divider appears only for "published".